Several launcher tests each carry their own copy of a login helper. Each copy calls AppTest.login and then saves user info with member level "1", because the main group's push tags read that level on start. Other small helpers are copied around in the same way. The copies drift and clutter the tests. AppTest.login alone should leave the app in the state a real login leaves it.

In MainActivityGroupTest, the static login() calls AppTest.login() and then writes a UserInfoBean with userId, userName and userLevelId "1" through UserPrefs. It does this because launching MainActivityGroup reads the member level for push tags. ShopFragmentTest, CommunityFragmentTest and MemberFragmentTest hold the same block almost word for word. The cause is that AppTest.login() on its own does not store what a real login answer stores. I am fixing that in AppTest once, probably by saving the same user info, rather than keeping a shared static helper in one test class for the others to import. Test-to-test imports would be a worse coupling than the support class already gives.

With that in place, this test calls AppTest.login() directly. The UserInfoBean, UserPrefs, JsonParser2 and RuntimeEnvironment imports go. The other test classes change the same way, and their other copied helpers move to AppTest too: text, follow, loggedIn, and account in place of reaching into StandInServer state. The check is tabsSwapFragmentsAndBackReturnsHome: it should still start on NewHomeFragment after login, which shows the level is present at start.